The view binding classes in the main and video modules, such as the one for activity_fans_sl, refer to layouts and view ids through the module's R class. In this project those resources are probably reached through the separate R$layout and R$id classes, so the bindings do not resolve. The screens that use them need the bindings to compile and inflate again.

Today ActivityFansSlBinding imports com.valsator.main.R. inflate passes R.layout.activity_fans_sl detached and then calls addView only when attachToParent is true. bind looks up R.id.refreshView inside the missingId block. Only the resource references are the problem. The inflate and attach flow and the missing-view reporting stay exactly as they are. I'll swap the R import for R$id and R$layout in the same import slot, then point each lookup at those classes. The name form is unusual, but it is probably what the project exposes. I won't add a wrapper R class, because it would be one more thing to keep in sync.

The same edit has to reach every binding: the main-module ones (search, gift cabinet, centent, main list page) and the video module, which uses its own package. The ActivityCententBinding doc comment should follow as well. A test should check two things. inflate must produce the layout root. bind must still throw when refreshView is absent, and the exception must name that id.